The storage service code has small bits of clutter. keySet goes through a raw, untyped Set local. isDestroyed and hasCache each store a boolean in a temporary just to return it. I want these simplified so the code reads cleanly and raises no raw-type warnings, with behaviour left exactly as it is.

In AsmStorageServiceImpl, keySet looks up the AsmDataStorage through getCache and assigns mem.keySet() to a raw Set. It then copies that into a new HashSet<String>. The raw local adds nothing and probably draws an unchecked warning on addAll. I'll pass mem.keySet() straight into addAll and keep the copy, because callers rely on getting a set that is independent of the backing view. isDestroyed and hasCache both compute a boolean inside synchronized (caches) and return it through a throwaway variable. Returning the expression directly, still inside the lock, keeps the same semantics.

A name that was never created must still count as destroyed, and hasCache must still never create a cache. The same kind of cleanup happens in DataGridTimestamp, where redundant nested blocks get flattened. Tests should pin down that keySet returns a snapshot, and that isDestroyed and hasCache keep their answers for unknown names.